The launcher screen tests are hard to read. Each one repeats the same setup by hand: marking the privacy agreement as accepted, storing a user, and building the activity. They also cast the dialog to AlertDialog to press buttons by index, and spell out main-looper idling and started-intent class checks every time. One comment describes a tap that the test never makes. I want the four tests to read as the behaviour they check: agree, count down, route by stored sex, skip, and open from a push. Coverage and assertions should stay the same.

Today LauncherActivityTest covers four paths. A first launch shows the privacy dialog, and agreeing starts a five-second countdown that ends on LoginActivity. Refusing closes the screen with nothing started. A stored user routes to SelectSexActivity or MainActivity, and a tap on tv_timer skips the wait. A push launch carrying "ext" goes straight to MainActivity. The checks are sound, but the body of each test is mostly plumbing. Two private helpers, storeUser and next, cover only part of it. The agreement flag is written with the full ConfigConstants.MMKVKEY.privacyDialogIsShow.name() expression again and again. Dialog buttons are reached through casts and DialogInterface constants.

My plan is to lean on the shared TestSupport helpers through static imports. That means tap to press a dialog button by its label ("同意" or "不同意"), texts for the on-screen strings, and a next(activity, Class) that checks the started activity's class. It returns something whose getIntent() I can read extras from, probably the started activity itself. Pressing by label ties the test to what the user sees rather than to which slot the button sits in, so a reordered dialog won't break it. Locally I want a launch(intent, sex) helper that saves the agreement, stores the user and sets up the activity. I also want a wait(millis) helper around idleFor on the main looper, and an AGREED constant for the key. I considered only extending the existing storeUser helper. But every routed test also needs the flag and the build, so one helper that does all three removes more repetition.

The countdown test needs care at one point. Before the last second it asserts that nothing has started yet. If that check consumed the next started intent, the later next(activity, LoginActivity.class) would see nothing. So that early null check should use peekNextStartedActivity. In the routing test it is the other way round. After next has taken the MainActivity intent, getNextStartedActivity must come back null. That proves the countdown ending did not start a second screen. This probably depends on next consuming the intent, which I should confirm in TestSupport. The old comment there talks about a tap after the countdown, but no tap happens, so I will reword it to say what is really checked. The wait(0) after agreeing should run the same work the bare idle() call did. The timings of 2000, 2500, 1000 and 6000 ms stay as they are, along with the "跳过5秒", "跳过3秒" and "跳过1秒" expectations.

The user JSON already holds only the fields the launcher reads: idcard, token and sex. Gson's default fromJson accepts unquoted keys and values, which keeps the string short. UserInfoBean loses phone, gold and setToken in the same pass, and MyHelloBean exposes its list directly. Those trims probably follow from nothing needing them. Other callers still need a look before I trust that.

The push test currently calls TestSupport.server() and declares throws Exception. The first launch only calls onTimeFinish, and the push launch stops at create. If no request goes out on that path, the mock server and the throws clause can go. I need to confirm that MainActivity's setup does not depend on that server before I drop it.

What the tests must still pin down is the following. Agreeing saves the flag and counts down to LoginActivity, with the screen finishing. Refusing finishes without saving the flag and without starting anything. Sex 0 routes to SelectSexActivity on a skip tap. Sex 2 reaches MainActivity with the "from" extra carried over and exactly one start. A push launch forwards "ext" to MainActivity and finishes.